The product variant adapter types its item-click callback, both on the adapter and on its view holder, with opaque types named sh.p_2 and ih.l_2. Nobody can tell from the signature that this is a two-argument callback, taking a RecommendedProduct and an Integer and returning nothing. Kotlin callers also cannot hand it an ordinary lambda without going through these odd types. The callback should be declared with the standard Kotlin function and Unit types, as the other adapters and bottom sheets are getting, so that the API reads plainly and stays consistent across the UI code.

Right now ProductVariantAdapter keeps onItemClick as an sh.p_2<RecommendedProduct, Integer, ih.l_2>. ProductVariantViewHolder keeps its listener with that same type. Both constructors take a wider form, sh.p_2<? super RecommendedProduct, ? super Integer, ih.l_2>, and cast it down to the exact field type. What these names mean is unclear from the class itself. From the shape, it is probably a two-argument function returning a unit-like value. The class comment says click listeners are built anew on every bind, so the code that uses onItemClick probably lives in the bind path and only passes the field along.

The fix is to spell these as kotlin.jvm.functions.Function2<…, Unit>, importing Function2 and kotlin.Unit. I'm keeping the contravariant wildcard parameters and the narrowing cast exactly as they are. I'm not rewriting them, because the sibling classes being converted at the same time (StringListAdapter, ProductStripAdapter, CartItemAdapter, FaqAdapter, EntryBottomSheet) all keep that pattern with Function1 or Function2. Matching them keeps the code uniform. Dropping the wildcards would narrow what callers may pass, and that is a separate question. The diffCallback, layout inflation and bind logic need no change.

Other things still need a look. Every call site that constructs ProductVariantAdapter, and anything that reads onItemClick or listener, must now supply or accept a Function2. If some code still expects the old sh.p_2 type, compilation will catch it. Elsewhere, anything that calls the old helpers such as th.g_2 should move to Intrinsics, as EntryBottomSheet does. A test should check two things: that building the adapter from a plain Kotlin lambda compiles, and that tapping a bound row calls the lambda once with the right RecommendedProduct and its position.